In the call log list, the row builder passes bare numeric literals (-2) as the width and height for every child it adds to a row: the contact avatar, name, time, extra label and count views. Someone reading the code has to know that -2 means "wrap content" in the layout helper, which makes the layout harder to read and review. It is also easy to confuse with -1 (match parent) or with real dp sizes. The sizing should be written with the helper's named size constants, with no change at all to how rows look or behave.

Right now the view-holder creation in CallLogAdapter builds each call log row by hand. It creates the contact view, then TextViews for the name, time, extra info and count. Each one is attached to calllogCell through LayoutHelper.createFrame, and the first two arguments are the literals -2, -2. The gravity and margin arguments already express intent clearly: RTL-aware left/right choices and margins like 18, 108, 42 and 40. The size arguments are the only opaque part. A reader has to know that LayoutHelper treats -2 as wrap content.

The cause is simply that magic numbers crept in. LayoutHelper exposes WRAP_CONTENT and MATCH_PARENT, and elsewhere in the project the same literal style (-1, -2) shows up too. The fragments for two-step password, group creation and red packet sending are being converted alongside this file for the same reason. So the fix is a mechanical, project-wide readability cleanup, and this adapter is one piece of it.

I'm replacing each -2 with LayoutHelper.WRAP_CONTENT rather than inlining ViewGroup.LayoutParams.WRAP_CONTENT. LayoutHelper.createFrame does its own interpretation of sizes: it converts positive values as dp and passes negative sentinels through. So using the helper's own constant keeps the meaning tied to the method that consumes it. I'm also not restructuring the row into an XML layout or a dedicated cell class. That would be a much larger change with real visual risk, and the goal here is zero behavioural difference. The comment about ListHolder keeping child views in the tag stays as it is.

The edge case to watch is accidentally swapping constants. If -2 became MATCH_PARENT, the name view could stretch across the row and overlap the time and detail views. The timeView and extraView are right/center-vertical aligned and would stop hugging the edge properly. So every substitution has to be WRAP_CONTENT, for both width and height, across all five calls. Gravity expressions and margins, including the RTL ternaries, must be left byte-for-byte the same. The timeView call spans two lines, so I have to make sure its margin line is untouched. I also need to check that LayoutHelper.WRAP_CONTENT actually equals -2 in this project's helper. The substitution is only neutral if it does. Other calls in this adapter, such as the detailButton's, probably use explicit sizes and may need a look for the same pattern.

Nothing else in the file needs to follow from this. onBindViewHolder reads the children back from the tag, and that doesn't depend on how the layout params were expressed. Other files doing the same conversion are independent edits, and each one only needs the constant import, which comes through LayoutHelper itself.

For verification, a unit test of the adapter isn't very meaningful for a constant rename. What should be pinned down is that the layout params produced for each child are unchanged: width and height equal to the wrap-content sentinel, and gravity and margins identical in both LTR and RTL. A simple instrumentation or screenshot comparison of a call log row in both directions would catch any accidental MATCH_PARENT slip.